The onboarding willingness step (VeldeRelFragment) is still built on its own older binding and on the helpers in the `willingness` package, while the rest of the velde-rel onboarding flow has moved to the job willingness layout (`onboarding_job_willingness_fragment`). The fragment should inflate that layout and use the shared velde-rel click, status and collection logic. Behaviour must stay the same: the FAB click still reports index 1, the career change and side job selectors still report 0 and 1, and the collectors stay tied to the view lifecycle. This keeps one source of truth for the step.

Today the fragment inflates `FragmentVeldeRelBinding`. It attaches `WillingnessClickListener(this, 1)` to the FAB. It launches three collector objects (`SelectionStateCollector`, `SubmitStateCollector`, `WillingnessEventCollector`) as `block` arguments in `viewLifecycleOwner.lifecycleScope`. It hooks the two selectors up through `setOnVeldeRelStatusSelected` with a `StatusSelectedCallback` at indices 0 and 1. All of these come from the `willingness` package. The collectors are typed against the old binding, so they cannot simply be pointed at the new layout.

The job willingness binding exposes the same names the fragment already uses: `fab`, `genericUrgencyUi`, `urgencyDetailUi`, and `root`. It also carries the names the state observers expect (`onboardingVeldeRelCareerChangeSelectView`, `onboardingVeldeRelSideJobSelectView`, `registerMembershipButton`, `skipButton`) as aliases of the same views. I will import it under the alias `FragmentVeldeRelBinding` and alias the velde-rel click and status handlers to the old local names. That way the fragment body barely changes, and I avoid renaming every use of those names.

The three collectors become suspend calls made inside plain `launch { }` lambdas in the same view-lifecycle scope. Each new view still gets a fresh set of collectors, and they are cancelled when the view goes away. The selectors take their handler through an `onVeldeRelStatusSelected` property, so I assign it directly. The indices 0 and 1 stay as they are.

The velde-rel functions probably need to accept this binding type, and the layout must define every ID that `inflate` looks up, or it throws. `UrgencyModel` still comes from `willingness`. Whether the old `willingness` helpers still have other callers needs a look before anyone deletes them.

A test should check several things. Inflation should find every view. The generic selector should report 0, the detail selector 1, and the FAB 1. The loading state should disable both the FAB and the next button. Recreating the view should relaunch the collectors without leaving the old ones running.